In the attendance register view model, `fetchSheet`, `exportPdf` and `load` each copy `_state.value` into a local variable named `s0`. They then read mode, date, class and department from it. The name is cryptic and gives no hint that the value is a deliberate frozen copy of the state, taken so the request stays stable while it runs. I want that local renamed in all three functions to something that says what it is. This should be a readability-only cleanup with no change in behaviour, so future readers don't mistake it for a leftover temporary.

Right now `fetchSheet`, `exportPdf` and `load` all start by reading `_state.value` into a local called `s0`. In `fetchSheet` the comment above it already explains the intent: the request uses this copy, so edits made during the download don't change it. From `s0` the code works out `monthly` from `mode`, builds `subject` from either the department name or `selectedClass?.label()`, and then calls `repo.downloadSheetAll` or `repo.downloadSheet` with `departmentId`/`classId` and `date`. `exportPdf` bails out with `return@launch` when `classId` is null, and otherwise downloads using the copied date and mode. `load` uses the copied mode and date to compute the `from`/`to` range: a single day, or `YearMonth.atDay(1)` to `atEndOfMonth()`.

The only problem is the name. `s0` looks like a loop index or a throwaway, so it hides the fact that the value is a frozen snapshot. That matters because elsewhere the state is re-read through `_state.update { it.copy(...) }`, and those lambdas see the live value. A reader needs to tell the frozen copy apart from `it` at a glance. I'll rename the local to `snapshot` in all three functions. That word matches the existing comment in `fetchSheet`, so the comment now points straight at the variable. I considered inlining `_state.value` at each use instead. That would defeat the purpose: the state can change between reads, for example after `exporting = true` is set, and the guarantee that all fields come from one consistent state would be lost. So I keep the local and only change its name.

Every use has to be renamed, and I need to catch all of them. In `fetchSheet` that includes the multi-line `subject` expression, where `snapshot.departments.firstOrNull { it.id == snapshot.departmentId }` has to refer to the outer local and not to the lambda's `it`. The same goes for the `error("Pick a department")` and `error("Pick a class")` branches inside `runCatching`. In `exportPdf`, the `downloadSheet` call spans two lines, so the label argument on the second line needs the rename too. In `load`, the `when` subject, the `Day` branch and `YearMonth.from(...)` all change. Nothing outside these functions refers to the local, so no other code should need touching.

Since behaviour must stay identical, existing tests should keep passing without edits. If there is no coverage yet, two tests would be worth adding. The first changes `mode` or `date` while `fetchSheet` is suspended in the repo call and checks that the repo still got the original values. The second checks that `load` in month mode asks for the first and last day of the month.